The questionnaire submission code carries redundant parentheses around simple expressions, such as the account id lookup and the post call's result. This adds noise without meaning. The code should read cleanly while the submission behaviour, including the retry loop, stays exactly the same.

In QuestionnaireManager, the account id is read from AccountManager.getInstance().getAccountId() inside an extra pair of parentheses. Inside the retry loop, the result of ApiClient.postQuestionnaire(accountId, payload, activity) is also wrapped in parentheses before it is assigned to response. Neither pair groups anything or changes precedence, so both are noise. Dropping them leaves the meaning the same. The same account id and payload are sent, and the loop still runs while attempts is under 3. It still treats an empty string as a failure, as the comment says: at most 3 attempts, 1 second apart, stopped by an interrupt.

I am keeping this to a syntax cleanup rather than touching the retry logic, because nothing there is in question. Similar redundant wrappers, like a needless cast elsewhere, probably get the same cleanup. No behavioural test is needed beyond what already covers submission, and the existing tests should pass unchanged.